The side drawer on the home tab opens from the menu button, but it has no menu in it. Users should see the same rows that the product screen's menu sheet offers: Home, photo search, medical prescription, orders and more. Each row should open its screen, and Home should just close the drawer, since the user is already home. The menu must still be there and still work after the user switches to another bottom tab and back, because the home tab builds its view again then. The home test should check all of this, not only that the drawer opens.

Right now HomeFragment inflates drawer_view and hands it to a DrawerBuilder, so the drawer slides open from btn_menu. DrawerMenuFragment is injected into HomeFragment, but it has no view of its own and is never placed anywhere. Its own comment says nothing shows it. So drawer_container stays empty. The existing test, theMenuButtonOpensTheDrawer, only checks that isDrawerOpen(Gravity.START) flips after stepping the slide by hand, and that passes with an empty drawer.

I will give DrawerMenuFragment a view inflated from dialog_home, so its rows match the product menu sheet without a second layout to keep in step. It handles the clicks itself: txt_search_photo, txt_med_pres, txt_orders and txt_more start their activities, and txt_home closes the drawer. HomeFragment then commits the fragment into R.id.drawer_container after building the drawer. I could inflate dialog_home straight into drawer_view instead. I prefer the fragment, because it is already injected with its HeaderInjector.

The tricky part is the bottom tabs. Leaving home and coming back rebuilds HomeFragment's view, which builds a new drawer. The earlier drawer probably stays in the window, with the new one wrapping it. A plain replace into drawer_container could then land in the old, hidden container. So I clear the old drawerView's id with View.NO_ID before inflating a new one. If the fragment is already added, I detach and attach it so its view is made again in the new container; otherwise I replace. For the same reason, Home looks up material_drawer_layout from the activity: the newest drawer wraps the rest, so it is the first one found.

The test should cover that path directly. It selects action_item2 and then action_item1 on the navigation view, idling after each, before it looks for the DrawerLayout and clicks btn_menu. I will pull the hand-stepped slide loop into a small slide helper so it can run on both open and close. Once the drawer is open, the slider is child 1 after the content. The test checks that its txt_orders text equals menu_orders, and that clicking it starts OrdersActivity. Then clicking txt_home and sliding again should leave the drawer closed. I need to confirm that AccountTestSupport has a click helper to import statically and that the test file has a text helper. The other rows are similar enough that orders and home cover the two kinds of behaviour.